The exam score screen has two problems. It crashes when any subject's score is not a whole number, such as "85.5". Also, the first subject name of an exam gains two more leading spaces every time its row is redrawn, for example while scrolling, so its indentation keeps growing. Scores should display as given, with a single fixed indent on the first subject.

In ExamScoreAdapter's row building, each ScoreVO's score is turned into a string, with a null or empty score becoming "0", and then passed through Integer.parseInt. A decimal score therefore throws NumberFormatException and takes the screen down. The parsed Integer is probably not used anywhere after that point, so the fix is to drop the conversion rather than switch to Double or wrap it in a try/catch. A looser parser would still be dead code, and a catch would hide bad data for no benefit. Once the code is gone, the check is that the adapter still compiles.

The indentation problem comes from the i==0 branch. It calls setSubjectname on the shared VO in the scores list, prepending two spaces. The adapter rebuilds the row whenever it is redisplayed, so the prefix piles up in the data itself. I'll leave the VO alone and apply the two spaces only to the text put into subjectView when i is 0. A test should render the same exam twice and check that the first subject reads with exactly two leading spaces both times and that the VO's name is unchanged. It should also check that a "85.5" score renders without throwing.